The per-day usage log's chart scale fields have misleading names. The "lower limit" actually holds the y-axis maximum, and the "upper limit" holds the number of label steps. Anyone reading the chart setup or the range-selection code is likely to misread them. The fields should be named for what they hold, with no change to the charts' behaviour.

In DefaultLineGraphFragment, the left axis gets its maximum from airCleanerDays.getLowerLimit(). Its forced label count is getUpperLimit() + 1. The right axis takes the same getLowerLimit() value as its maximum and has no forced label count. On the producing side, ApplianceGraphActivity fills these fields from a dailyRanges row: the row's second column goes into the lower limit and the third into the upper limit. The fresh-log default also sets the lower limit to 500. So "lower limit" is really the axis top, and "upper limit" is the step count. The comment in the fragment has to explain the mismatch. I'd rather rename the accessors to getScaleMaximum/getScaleSteps and their setters than add another comment.

This is a pure rename. Every caller of the old getters and setters has to move together: the log model, this fragment, ApplianceGraphActivity, and probably other graph fragments I still need to check. The comment here should describe the new names. Values stay the same, including the 500 fallback and the +1 label count. The unrelated setLowerAvgBound keeps its name. A test should pin that the left axis maximum equals the scale maximum, that the label count is steps + 1, and that the right axis shares the maximum.